The daily review screen only supports writing a review by hand. Users want two AI helpers reachable from the screen. The first is a voice review: record speech, pause and resume, fix the transcript, then have it organized into clean paragraphs and saved as today's review. The second is a one-tap AI summary of today's time records that is appended to any review already written, never replacing it. The summary is limited to a monthly free allowance, the remaining count should be visible, and once it runs out the user should see the membership offer instead of a result.

Today the screen lists and filters daily reviews, and the existing tests drive it through `open()` and `waitFor`, checking what was persisted through `reviews`, a `DailyReviewRepository`. There is no AI entry point. So the work spans the screen, the repository, and whatever the `BackendRule` fake serves. I want a test for each user-visible flow that checks what actually lands in storage, not only what the UI shows.

For voice input I plan to use the platform `SpeechRecognizer`. It only works if RECORD_AUDIO is granted and a recognition service is installed. Under Robolectric I grant the permission on the application shadow and register a fake service component with an intent filter for `RecognitionService.SERVICE_INTERFACE`. That way the availability check passes and a recognizer actually gets created. The test can then reach it through `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` and push a results bundle under `RESULTS_RECOGNITION`. This is more faithful than adding a fake transcription hook to the screen, and it makes the app go through the real permission and availability path. The manifest probably needs the RECORD_AUDIO permission declared, and that still needs a look.

The recognizer ends a session on its own after a result. So pausing and resuming means stopping and starting sessions while keeping the accumulated transcript. The test toggles 暂停, 继续 and 暂停 again to make sure a resume does not wipe or duplicate the text. While paused, the transcript has to be editable, and the test replaces it through the set-text node. "完成并整理" then has to organize the edited text, not the last recognizer output. After the 整理结果 preview the user presses 保存, and the stored content must be exactly `<p>上午整理了代码。</p><p>下午开会。</p><p>晚上跑步</p>`. That pins down the edge cases. The text splits after each full stop, and the stop stays in its own paragraph. The fragment that already ends in "。" does not get a second one. The final fragment without a stop is kept as is. The output is HTML paragraphs, which matches the rich content the review editor stores.

The AI summary must append and never overwrite. The test seeds the handwritten review "手写部分" plus one record from 09:00 to 10:30 tagged 工作. It then expects content that starts with the original text, then a blank-line `---` separator, and contains "合计 1.5 小时". So the summary has to compute durations from real start and end times. The seeded timestamps carry the device's zone offset, formatted with `SimpleDateFormat("XXX")`, so that "today" lines up with the app's local date. Otherwise the record could fall on a different day near midnight.

The allowance is monthly, and the preview should show "额度：剩余 4/5 次" after the first use. The repository's `generateAISummary(date, records)` counts toward the allowance too. So the test burns the rest by calling it four more times, then asks again through the UI. It expects text containing 开通会员 and no 追加 button, which means an exhausted allowance shows the offer and not an empty or stale summary. The backend fake has to track usage per user and month for this to be deterministic. That needs checking when I extend it.

Besides the screen, I need the repository method, new string resources, the recognizer lifecycle tied to the composable so the recognizer is destroyed on dispose, and the backend endpoint. Both tests should use the same `today` and `reviews` fixtures as the existing tests so they stay isolated per run.